The two private install-check helpers in AppUtil are named checkAppInstalled1 and checkAppInstalled2. The numeric suffixes say nothing about how each one decides whether a package is installed. Please give them names that describe their approach, so callers and readers can tell them apart without opening each body.

Both helpers answer the same question, whether pkgName is installed, in different ways. According to its doc comment, the first calls getPackageInfo, and a NameNotFoundException for an absent package leaves info null. Its doc comment says the second gets the same result by scanning the whole installed list. The 1 and 2 suffixes hide that difference, so the caller further down, which assigns checkAppInstalled1 to b before logging when the app is not installed, gives no hint of which strategy it relies on. I'll name each one after its mechanism: checkAppInstalledByPackageInfo and checkAppInstalledByPackageList.

This is only a rename. The bodies, the empty and null guards, and the private static final modifiers all stay as they are. Because the methods are private, every reference lives in this class. That covers the call site that sets b and the second helper's doc comment, which points to the first by name. No other file needs to change. Behaviour does not change, so no new test is needed. Compiling is enough to catch any call I miss.